The comments in ItemSettingsDao and the other DAO and ViewModel classes use single-letter method names like b(), e(), k(), a() and l(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire(), release() and executeUpdateDelete(). A reader has to guess which call each letter means, and the comments no longer line up with the code. The comments should use the real method names, so the transaction and statement-release guarantees can be checked by reading.

In ItemSettingsDao the class Javadoc says each write runs between database.b() and database.e(), with k() reached only on success. The code really calls beginTransaction(), endTransaction() and setTransactionSuccessful(). The count read's comment talks about k() and e(). The updateLock comment names updateLockStatement.a() and l(), but the code uses acquire() and executeUpdateDelete(). The saveAll comment calls the nested transactions "b()/e() pairs". None of these letters appear in the code, so the comments describe calls nobody can find. The fix is to rewrite each comment with the real method names and keep the meaning the same: endTransaction() always runs in finally, setTransactionSuccessful() runs only when nothing threw, and the statement goes back through release in finally even if executeUpdateDelete() throws. In the count read, the thing freed in the inner finally is a query, so the comment should say "query", not "statement".

This is a comment-only edit. No behaviour changes and nothing needs a test. The same lettered style shows up elsewhere: SeriesDaoImpl, CategoryDaoImpl, VodCategoryDaoImpl, AppDatabase_Impl's clearAllTables and createInvalidationTracker, the insertion adapter's bindNull, and the ViewModels' clear()/onCleared() and setValue/postValue. Those need the same rewrite so the codebase uses one vocabulary. Any other files still using letter names probably need a check too. The one thing I must check is that each reworded claim still matches the control flow next to it.